Calls into StringUtil across the codebase, including the grade-year calculation in ChooseModel, wrap their arguments in explicit (Object) casts that add clutter and hide which conversion is meant. Clean them up so conversions read plainly, without changing any computed values.

In ChooseModel the grade year is computed from TimeUitl.getYear(creationTime), converted with StringUtil.toInteger, then reduced by i from September onward or by i+1 before September. Each conversion forces the argument through an (Object) cast. The same pattern appears in other classes with toInteger, toInt, stringValue and objectToString. I want plain calls instead of keeping the casts and documenting them. That way the argument's own type drives the call.

The risk is overload resolution. One comment elsewhere says the cast chooses which toInt overload parses the text. So I still need to check every overload StringUtil exposes for the argument types involved, such as whatever getYear returns and String values from responses or intents. Dropping the cast must not select a variant that parses, handles null or defaults differently. A test should fix the grade year and number for August and September creation times, and check null and non-numeric input to toInt and toInteger.